On the statistics screen, page 1, row 1 holds a value stored in tenths, so 123 should read "12.3". It is the only row that builds its text straight from long arithmetic. It should build that text from int-sized parts and still show the same "whole.tenth" output.

Right now the row divides and takes the remainder of statValues[statPage][1] by 10L and concatenates both long results into the string. The other rows on this page go through GameMenuScreen.formatNumber, so this row is the only one that relies on turning a long into a string during concatenation. I want both parts cast to int before they are concatenated. A realistic stat comfortably fits in an int after dividing by ten, so the visible output should not change. The likely gain is avoiding long-to-string conversion on the target runtime. I'm not routing this through formatNumber, because the row needs the decimal point and a single tenths digit, not grouping.

Edge cases are unchanged in kind. The remainder is always 0–9 for non-negative values. A negative value would still render oddly, with a minus sign after the point, but the casts don't make that worse. Values whose quotient exceeds the int range would now wrap, which I accept as out of scope for a stat counter. A test should check that 0, 7, 123 and a large in-range value render as "0.0", "0.7", "12.3" and the matching text.